Tests that drive the account SDK's request client against our local fake account server cannot rely on the app's package having a signing certificate. Under Robolectric the app's package has none. The SDK puts a fingerprint of that certificate into the headers it sends, so these requests probably fail or carry an empty value before they reach the fake server. The fake server's helpers should be able to give the app's package a certificate, the way an installed app has one. Client tests can then exercise real requests end to end.

AccountApiServer is a test double for the account API. It seals and opens payloads with its own key pair, records each request's path, headers and body, and `pointApp` writes accountApiServer and accountApiServerKey into the app's settings so the SDK talks to it. Nothing prepares the package itself. Robolectric's installed package info for the app carries no signatures, and the SDK builds one of its headers from the certificate fingerprint. A client test such as the new AccountRequestClientTest, which posts to /app/contact/list and checks the authorization, client-id, req-id, device-id and client-data headers, needs that step to succeed before anything goes out.

I'm adding `signApp(context)`. It takes the shadow package manager's mutable package info for the context's package name and sets its signatures to one certificate. That certificate has to be real DER-encoded X.509, because whatever hashes it may also parse it. The file already uses KeyPairGenerator for the server's keys, but the JDK has no public API to turn a key pair into a self-signed certificate. The alternatives are internal sun.security classes or pulling in a library, and neither is worth it for a test. Running the JDK's own keytool from java.home to make a PKCS12 store, then loading it with KeyStore and taking `getCertificate("app").encoded`, avoids both. I keep the certificate in a lazy companion value so keytool runs once per test run, not once per test.

There are a few details to get right. keytool won't write into an existing empty file, so I delete the temp file right after creating it and still mark it deleteOnExit. Stdout and stderr are merged and read to the end, so the process can't block on a full pipe. A non-zero exit status fails loudly with "keytool failed" rather than leaving a null certificate. Signature clashes with java.security.Signature, so Android's is imported under an alias.

The test should call `pointApp` and then `signApp` in its setup. It should show that a request sent through NetworkProxy reaches the fake server and its answer comes back decoded, and that the recorded headers carry the bearer token, the client id and client-data naming the app's package.